Bluetooth permission and version checks compare against bare numbers: API levels 31 and 33, and 0 for a granted permission. Readers have to know what each number means. The checks should use the platform's named constants instead, with behaviour left exactly as it is today.

In the Bluetooth disable path of ActivityActionLambda, the guard is SDK_INT < 31, or checkPermissionGranted(activity, BLUETOOTH_CONNECT) == 0. Inside it, SDK_INT >= 33 decides whether to launch the system intent through bluetoothStatusLauncher. The comments explain the numbers, but the code itself does not. 31 is Build.VERSION_CODES.S, 33 is TIRAMISU, and 0 is PackageManager.PERMISSION_GRANTED. I swap in those constants and import PackageManager. The values are identical, so both branches and the no-op path when permission is missing stay unchanged. I keep every comparison operator as it is: strict less-than on the first guard and greater-or-equal on the second.

The same literals show up elsewhere. PermissionsViewModel.requiredPermissions and its checkSelfPermission != 0 loop use them, and so does MainActivity's permission array, which the view model says it mirrors. All of these move to the same constants so the two permission lists stay visibly in sync. Other literal uses in the project probably need a look too. Because the values are the same, behaviour on API 30, 31 and 33 should stay unchanged. Nothing new needs to be pinned down.